The thumbnail timeline view's public members have names that say nothing: one-letter or unclear methods and fields such as h(), e(int), E(...), v(), q(...), and fields a, k, n, e0, d0, i0_2. One letter even names both a method and a boolean field. Every fragment that drives the timeline (graffiti, audio track, the shared timeline editor) reads as a string of opaque calls, which makes them hard to review and easy to misuse. Give the view's API descriptive names and update every caller, with no change in behaviour.

Today the graffiti fragment drives its ThumbNailLine through calls that only make sense if you have the view's source open. Scrolling calls e(scrollX), progress ticks call F(time), seekTo calls E(id, start, time) to stretch the pending item and v() to get the strip width for the pixel-per-ms conversion, the delayed runnable calls o(list), and setup calls q(duration, pivotX) and reads a for the padding on each side. The view's own doc comments already say what these do: e follows the scroll position, o replaces the items, E moves an item and returns it, v is the strip width, F is the time under the pivot, q lays the strip out and returns width and height. The names, though, carry none of that.

The worst spot is k. On one side, thumbNailLine.k(start, end, "", id) registers an item. On the other, thumbNailLine.k = true flags that an item is being edited. Java allows a field and a method to share a name, but a reader of the selection listener sees k = true next to n = true and i(id) and cannot tell which k is meant without looking. The same goes for e0 (the VirtualVideo thumbnails come from), d0 (the tap listener), i0_2 (exact frames versus nearest key frame) and a0 (selectable). The fix is to rename each member after what its doc comment says: edgePadding, editing, showBars, exactFrames, video, listener, selectable. The methods get matching names: setScrollPosition, setItems, moveItem, getLineWidth, setCurrentTime, prepareLine. For h, i, k, c, C and A I go by how the callers use them. h is called after every add, commit and cancel, so it is probably a relayout of the items. i(id) selects, k(...) adds, c takes the visible window width, C clears the selection and A removes by id. I will check each body before fixing the name.

I could keep the old names and add descriptive wrappers beside them. That would leave two names for every operation and let new code keep reaching for the short ones. The callers sit in a handful of fragments, so renaming outright and fixing every call site is cheap, and it leaves one name per thing. I also prefer plain renames over moving these public fields behind setters. The fragments assign editing, showBars, video and listener directly, and turning those into setters would change more than naming.

The doc comments inside ThumbNailLine name the old identifiers ("tells the listener d0", "dragged (k)", "takes its thumbnails from e0"). They have to follow the rename, or they will point at things that no longer exist. Besides the graffiti fragment, TimelineEditFragment uses e, o, E, v and F, and AudioTrackFragment uses k, i, h, E and A. Other files probably call the line too, so I will search the whole project for each old member rather than trust the compiler alone. That matters most for the boolean fields, whose short names are easy to miss in a text search. I should also look for anything that reaches these members by string name, such as keep rules, although that is unlikely for a view.

Behaviour must not move at all. Every call keeps its arguments and order. That covers the 10 ms initial span when a drawing starts, moveItem following each seek while isEditing is set, and the int cast in the pixel conversion. The cancel path still sets editing false, relayouts and invalidates. The rangeCallback field already has a readable name and stays as it is.

A test should pin down the effects rather than the names. Adding an item and selecting it should leave exactly that item selected. Seeking while editing should give the pending item's end the seek time. setItems should replace the previous items with copies of the list it is given. getLineWidth should match the width that prepareLine returned. A build of every module that touches ThumbNailLine is the other half of the check, since a missed caller shows up as a compile error.